The single-chat screen keeps the created conversation under `conversation`, while the shared chat base works from `conversationInfo`: `getCityCode` falls back to the global city code whenever `conversationInfo` is null. Single chats can therefore lose conversation-specific behaviour from the base, and two names for the same data invite mistakes. The title hook `setTitleText2` is also an unclear name. Single chat should store and read its conversation through the same `conversationInfo` the base and the quick-answer screen use, and the title hook should have a clear name, with no change in what users see.

Right now, when the server answers `handleConversationCreated`, SingleChatActivity stores `response.getData()` in `conversation`, takes `conversationId` from it, sets the agent on the input view, shows the connection state and calls `updateConversationState`. The house-card check uses `conversation.isCanChat()`. `setPhoneEnabled` and the phone click read `conversation.getTransferPhone()`. Meanwhile `getCityCode` in BaseChatActivity only looks at `conversationInfo`, and QuickAnswerActivity already works through `conversationInfo`. So single chat probably never fills the field the base relies on, and the base falls back to `CitySwitchTool.getCityCode()` instead of the conversation's city.

The fix is to use `conversationInfo` everywhere in this class: assign it in `handleConversationCreated` and read it in the `isCanChat` guard, in `setPhoneEnabled` and in the phone click. I'd rather not keep a second field and copy it into the base one, because two fields holding the same object are what caused the drift. I'll also rename `setTitleText2` to `setChatTitle`, both the override and the `STATUS_LOADING` call that sets "咨询中...", and fix the comment in `createTitleBarBuilder` that names the hook. The base declaration and any other subclasses that override it still need checking so the override compiles. Whatever declared `conversation` in this class, if anything, should go once nothing reads it.

Edge cases: the comment in `handleConversationCreated` says both fields must be set before `updateConversationState`, so `conversationInfo` is assigned first. `setPhoneEnabled` already null-checks, which matters because `STATUS_LOADING` calls it before the conversation exists. The `isCanChat` guard and the phone click dereference without a check, as they did before. Whether they can run before creation is worth a look, but this change doesn't alter that. `getCityCode` will now get a non-null `conversationInfo` for single chats, so its conversion path (`numberToCityCode` in the base) becomes live for them.

A test should check that after `handleConversationCreated`, `conversationInfo` and `conversationId` match the response, the phone button follows `enabled` only when a transfer phone exists, the loading state shows "咨询中...", and `getCityCode` uses the conversation's city.